The project keeps its string helpers in a class called StringUtils2 in common utils. The "2" is unclear, and callers have to remember the odd name. I want the helper class to be StringUtils. Every screen should use it: the work plan detail activity, the vehicle and resident detail screens, the equipment basic info fragment and the rest. Behaviour must stay exactly as it is now.

Right now UserWorkPlanDetailActivity imports StringUtils2. It uses StringUtils2.isEmpty with a CharSequence cast to check butlerId and butlerName, and it throws a RuntimeException if either is empty. It also uses StringUtils2.setTexts to put the built schedule description into tvDescription. Other screens use the same class. The vehicle and resident detail activities call setTexts, setTextOrDefault and isEmpty, and the equipment fragment calls setTextOrDefault with a "暂无" default. All I want is the name StringUtils, so each call site keeps the same method name and arguments and only the class reference changes. I'm not adding a StringUtils subclass or a forwarding alias next to StringUtils2, because that would keep two names for the same thing.

The class itself has to be renamed under com.norleria.butler.common.utils. Before that I need to check that nothing named StringUtils already exists in that package. I also need to check for another StringUtils import, say from a library, that would clash with it or shadow it in any file. Every file that still mentions StringUtils2 has to move in the same change, or the build breaks. Since this is purely a rename, a successful compile is the main check. A quick look at the butler-id guard and the default-text fields should confirm nothing moved.